The coroutine continuation classes, starting with ReaderLoadContinuation for saveRecentDocument, extend an unclear base type i6.c_2 and take a g6.e_2. They should use the standard Kotlin coroutine types, so their relationship to the Kotlin runtime is plain and readable.

ReaderLoadContinuation holds the state saved across suspensions of saveRecentDocument: labelBits, savedState, savedSource, result, and the owning DocumentViewModel. Right now it extends i6.c_2 and its constructor takes a g6.e_2 that it passes to super. Those names are unclear and say nothing about the role they play. The shape (a parent continuation to super, plus result and label fields) matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I'll extend ContinuationImpl directly and type the parameter as Continuation. The fields and the reader assignment stay the same.

I'm doing this across the whole set of continuation classes at once: Load, Read, Process, LoadAt, LoadAll, Fetch and SuspendContinuation. The suspend lambdas such as DeleteHistoryEntryTask and DeleteBookmarkTask move to SuspendLambda in the same pass. Their invoke should cast p2 to Continuation instead of going through g6.e_2.of. Fixing only this one class would leave a mix of types that don't line up.

Callers that build these continuations, probably in DocumentViewModel, still need a look to make sure they pass a Continuation and not a g6.e_2. Compiling the whole module should confirm the constructors accept it. A test should check that a suspended saveRecentDocument resumes with the right state.